The launcher screen and its sibling screens depend on unclear, single-letter library names: a base activity class, an analytics tracker call, and dialog click handlers whose names no longer match the project's current listener classes. The launcher should be a plain framework activity. It should report its start and stop to the analytics tracker through that library's readable API. Its Share, Rate, "What is Watchdog?" and "ok" buttons should keep their current behaviour under the project's current listener names. This keeps the screens buildable and readable as a set.

Right now Train_Launch extends a support-library class with an unclear name, android.support.v7.app.e. In onStart and onStop it calls com.google.b.a.a.p.a(this) and then .a(this) or .b(this). A comment in the file pairs those two calls, so they have to stay in step. The menu dialogs wire their buttons to ShareClickListener, RateClickListener, WatchdogInfoClickListener and WhatsNewOkClickListener. The sibling screens Fare_enquiry, Cancelled_trains and pnr_activity are moving to android.app.Activity, getActionBar() and EasyTracker, so the launcher would otherwise be the odd one out and probably would not compile against the same classpath.

I'll switch the superclass to android.app.Activity. I'll replace the tracker calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), keeping them paired as the comment asks. I'll point the dialogs at ShareAppListener, RateAppListener, InfoOpenListener and DismissListener, keeping the button labels, titles and messages untouched. I'm not introducing a new base class or a wrapper around the tracker, because the other screens call EasyTracker directly and consistency matters more here.

I still need to check several things:
- Those four listener classes exist and take the activity in their constructor.
- Nothing else in this class uses support-only methods such as g() for the action bar; any use would need the framework equivalent.
- The manifest theme suits a plain Activity.

A test should confirm two things. First, the launcher starts without a support theme. Second, tapping each dialog button triggers the same share, rate, info and dismiss actions as before.